The permission check's proxy-op path fetches the AppOpsManager through an accessor on AppOpsHelper whose name is unclear next to the Android API it wraps. It should use a name that matches Context.getSystemService, so this call site reads consistently with helper code elsewhere.

In this permission-checking branch, the mode comes either from CallPageView.checkOp or from AppOpsHelper.noteProxyOp. In both fallback branches the manager passed to noteProxyOp is obtained through AppOpsHelper.getService(context, AppOpsManager.class). The accessor is probably being renamed to getSystemService on AppOpsHelper, since that mirrors the platform method it wraps and says plainly that it returns a system service. Once it is renamed, the old name no longer resolves, so both call sites here have to switch.

Only the method name changes. The arguments, the op and packageName passed to noteProxyOp, and the rule that any nonzero mode maps to -2 all stay as they are. I still need to search for other callers of getService across the project and update them too. A test for this path should confirm that a denied proxy op still yields -2 and an allowed one still yields 0.